This file imports Kotlin runtime helpers and nullability annotations from a placeholder `unnamed` package that doesn't match the real libraries. The build can't resolve them against the actual dependencies. Point these imports at their real packages so the file compiles against the standard Kotlin runtime and JetBrains annotations.

The file imports CollectionsKt, DefaultConstructorMarker, Intrinsics, Lazy, LazyKt, MapsKt, NotNull, Nullable, SourceDebugExtension, TuplesKt and Unit from `unnamed`. These are all well-known types. CollectionsKt and MapsKt belong in kotlin.collections. DefaultConstructorMarker, Intrinsics and SourceDebugExtension belong in kotlin.jvm.internal. Lazy, LazyKt, TuplesKt and Unit belong in plain kotlin. NotNull and Nullable belong in org.jetbrains.annotations. Retargeting each import is enough, since the code that uses them keeps the same simple names.

ColorStringUtils I leave in `unnamed`. I can't tell which real package it belongs to, so moving it would be a guess. Sibling files need the same treatment. Some of them use annotations named NonNull2 or Nullable2, which map to the JetBrains NotNull and Nullable. In one of them, NonNull maps to androidx.annotation.NonNull. I'll handle those separately. The real check here is a clean compile of this file against the Kotlin stdlib and the JetBrains annotations artifact. That confirms each class resolves and that no usage relied on a differently shaped placeholder.